The demo images under images/demo are served as PNG files (rose-0.png, rose-2.png, field-2.png and so on), but they should be JPEG files with .jpg names. The tests that read these files from disk or expect their URLs and zip entry names still use the old PNG paths. They need to follow the JPEG set, so that the presentation, export and indexing tests check the real demo assets again.

In PresentationsTest, the PowerPoint export check compares the first picture's bytes with src/main/webapp/images/demo/rose-2.png. The Keynote check compares the FIELD_s1_i1.jpg zip entry with field-2.png. Once the demo set is JPEG, those PNG files are no longer the assets the app serves, so both comparisons have to read rose-2.jpg and field-2.jpg instead. The Keynote entry name already ends in .jpg, so it stays as it is. I also want to pin down the format itself, not just the bytes. An assertion that getPictureData()[0].getType() equals Picture.JPEG shows the exporter tags the embedded image as JPEG and not as PNG. That needs the Picture import to be there.

The same rename affects other tests. MediaGroupsTest maps zip entry names to image files and asserts .jpg entry names for group, search and detail exports. IndexGeneratorTest and ImporterTest use the rose-N.jpg URLs. The slide counts, picture counts and the four-entry zip size stay the same. The sample data that defines the demo media URLs probably also needs a look so it points at the .jpg files.